List rows still sit on Groupie: the row base class extends Groupie's item, wraps each view in a Groupie view holder, and the row view-holder interface extends androidx's ViewBinding. We want rows to run on the project's own binding-item adapter base instead, so the list code no longer leans on Groupie for them. Existing rows must keep working unchanged through getLayoutId, createBinding and bind, and each view's binding should still be built only once.

Today ItemBase extends Item<GroupieViewHolder> and implements ListItem. getLayout returns getLayoutId, and createViewHolder wraps the view in a plain GroupieViewHolder. The Groupie bind looks up a ViewHolder stored on the view under the layout id tag, creates one with createBinding and stores it if it is missing, then calls the abstract bind. isSameAs and hasSameContentAs hand off to isSameItem and isContentSame when the other item is a ListItem. I want ItemBase to extend the project's BindingItem<ItemBinding> and only translate names: layoutResource returns getLayoutId, createViewBinding returns createBinding, and bindViewBinding passes the binding on to bind. That way no row subclass has to change.

For createBinding's result to count as an ItemBinding, the ViewHolder interface has to extend ItemBinding rather than androidx's ViewBinding. Then the cast back to ViewHolder in bindViewBinding holds, provided BindingItem hands back the same object that createViewBinding made. That needs a check, as does whether BindingItem itself caches one binding per view; otherwise I lose the once-per-view guarantee that the tag gave me. The comparison overrides and the explicit ListItem supertype go away here. I still need to confirm where isSameItem and isContentSame come from now, and that the adapter still uses them for diffing. Tests should check that createBinding runs once per view across repeated binds, that bind gets the right position, and that the layout id comes through.